When the engine is destroyed, releasing the lock can throw if a thread other than the GL thread holds it, and the destroy path then crashes or leaves teardown unfinished. Destroy should only release the lock when the GL thread actually holds it. Separately, the singleton instance should be seen reliably by every thread.

In the destroy sequence on the GL thread, after the optional nativeRelease(), the code checks mLock.isLocked() and then calls mLock.unlock(). isLocked() is true whenever any thread holds the ReentrantLock. If another thread holds it at that moment, unlock() from the GL thread throws IllegalMonitorStateException, and the "nativeDestroy" log and anything after it never run. The nearby comment already says only the owning thread may unlock, so the check does not match what it claims. Checking isHeldByCurrentThread() instead matches the ownership rule exactly. One open point: if the GL thread holds the lock reentrantly, a single unlock leaves a count behind, which probably needs a look.

sInstance is a static singleton that is probably read and written from different threads. Marking it volatile makes each write visible to other threads right away. Whether the getter uses double-checked locking, which needs volatile, still needs a look. A test should hold mLock on some other thread, run destroy, and confirm that no exception is thrown.